Reading a vendor's private element, or all values of an element of an enhanced header, through the dataset inspector is unreliable. It asks the series header for the element, and values that are present in the image's DICOM data can come back missing, or as one value instead of the separate values the element holds. The inspector should read these straight from the image's DICOM data. It should give each value of a multi-valued element in order and return nothing, not fail, when an image has no DICOM data behind it. Layout rules that match on private or enhanced attributes depend on this.

Right now `getPrivateElement` resolves the image id, combines the hex group and element into one int tag, and asks `header.getElementValue` for it using the image's position from `getImageIds().indexOf`. `getValuesFromEnhancedDicomHeader` does the same. It then splits the result only if it happens to be an `Object[]`, and otherwise takes the single value's `toString`. That makes the result depend on what the header's lookup does with private tags and multi-valued elements, which probably isn't a faithful view of the stored data. It also never checks the index, so an unknown image id is passed on as -1.

Another option is to keep the header lookup and add more unpacking of whatever it returns. But the header already exposes the accessor it reads from. When that accessor is a `DicomObjectValueAccessor`, I can get its `DicomObject` and use `get_ge(group, element)` and `getSize_ge` directly. I'll put that in one private helper, `dicomObjectOf`, which returns null when the accessor is some other kind. `getPrivateElement` then returns null when the image id is unknown or there is no DICOM object. Otherwise it parses the vendor hex strings separately and returns the value's `toString`, or null. The enhanced method returns an empty list when there is no object. It loops `i` from 0 up to the size, adding each non-null `get_ge(group, element, i)`. If a `DicomException` is thrown, it returns whatever values it has collected so far.

Tests should cover several cases. A DICOM-backed image with a private element given in lowercase and uppercase hex should return its value. A multi-valued element should come back as its values in order, with null entries skipped. An image whose accessor isn't DICOM-backed should give null or an empty list. An unknown persistent id should give null. Callers that build on these values, such as the new view-attribute element types, probably still need a look to confirm they expect the per-value list.